Historizing a company's contribution-account codes and offers through historizarCCyOfertas fails when it writes the history row in HIST_EMPL_CONT_COTI. The table's primary key HCC_SEC is not supplied, so the insert is rejected, or leaves the key empty, depending on how the table is defined. Every history row needs its own key so the audit trail of old and new contribution codes per employer is recorded and can be told apart. The operation should store that history reliably.

Right now historizarCCyOfertas prepares an INSERT into HIST_EMPL_CONT_COTI that lists eleven columns, from EPL_COD_OLD through AUD_USR_ID, with eleven placeholders. HCC_SEC is not among them, so the row has no key unless something in the database fills it. That is probably why the insert fails. The schema defines a sequence, SEQ_HIST_EMPL_CONT_COTI, for this table, so I want HCC_SEC taken from SEQ_HIST_EMPL_CONT_COTI.NEXTVAL right inside the VALUES clause. The other choice is to query the sequence first and bind the number as a twelfth parameter. That costs an extra round trip and shifts every parameter index. The campos array and the setX calls that follow map to positions 1 through 11. If the key is generated inline, those bindings stay exactly as they are.

The edge case is column order. HCC_SEC must sit at the same position in both the column list and the VALUES list, so the eleven ? marks still line up with EPL_COD_OLD through AUD_USR_ID. I should still check that SEQ_HIST_EMPL_CONT_COTI exists in the test schema, and that no trigger already assigns HCC_SEC. A test should run historizarCCyOfertas inside a transaction under a test user session. It should then check that a row appears with a non-null HCC_SEC, and that two calls give distinct keys with the old and new codes in the right columns.